When an order is submitted in IntegralOrderActivity, the user sees nothing if the network call fails or the response cannot be parsed. The screen just sits there. Each of these failures should show a short message, so the user knows the submission did not go through and can try again later.

The OkHttp callback passed to call.enqueue has an empty onFailure, so a network error disappears without a trace. In onResponse the body is parsed with JSONObject, and when "msg" is "提交成功" the "data" field is parsed again as an object. The existing comment says that if "data" is missing or is not an object, a JSONException is thrown, and the catch block only calls printStackTrace. In both cases the user gets no feedback.

I'll show a message in each path using the activity's showMsg helper. Both callbacks run off the main thread, so each call has to go through runOnUiThread. I'm keeping the two messages different, one for network failure and one for a data parsing failure, because the causes differ. I'll also update the comment so it no longer says nothing is shown. A test should check that a failed request and a malformed "data" payload each produce the matching message. It should also check that the normal success path still works as before.